Several Robolectric tests build their first screen directly instead of starting the app through its launcher activity. That skips the splash screen and whatever it sets up before the next screen opens. The tests should enter the app the way a user does, with one shared way to do it.

Right now AppStart gets the launcher intent from the application's package manager itself. It launches the splash, screenshots it as "1-splash", advances 2000 ms, and launches whatever the splash started next. SelectCityTest and StartTest skip all of that and call Robolectric.buildActivity on SelectCityActivity or HomeActivity directly. Their screens therefore never pass through the splash, and whatever the splash leaves behind is missing there. In StartTest that includes a promo popup, popupWindow2, which a real user would have to dismiss. I'm moving the launcher sequence into AppTestBase as a helper that returns the next started intent. It takes an optional screenshot name, and null means no screenshot. AppStart then collapses to a single call and drops its Application, Intent and RuntimeEnvironment imports.

Going through the real launcher brings edge cases with it. StartTest must also set the "guide" preference, probably so the splash routes to HomeActivity and not to a guide screen. Its back-key test now has to assert that the first back closes the promo popup, checked after advancing 1000 ms, before the tab and exit behaviour.